The open-ad load callback still calls the old interstitial helper to load its secondary-interstitial fallback, while the rest of the ad code is moving to one shared ad helper. The failed-open-ad path should use that same helper, so the fallback stays reachable and consistent.

Today, when an open ad fails to load, `OpenAdLoadCallback` reads `AdState.adCounter` and calls `InterstitialHelper.loadSecondaryInterstitial(context)`. It then logs the error message and, if `AppConfig.showDebugToasts` is set, shows a toast. The interstitial helpers are being consolidated. The open-ad show callback and `AppOpenAdManager` are switching their `InterstitialHelper.showInterstitialAd` calls to `helpers.AdHelper`, and the reward click listener now uses `helpers.AdHelper.loadSecondaryInterstitial` too. This callback has to follow, or it keeps depending on a class that is leaving.

The fix is a one-for-one swap: the import becomes `helpers.AdHelper` and the call becomes `AdHelper.loadSecondaryInterstitial(context)`, with the same argument and the same spot before the log. Nothing else in the failure path changes. I still need to check that `helpers.AdHelper.loadSecondaryInterstitial` accepts this `context` type. A test should confirm that a load failure triggers exactly one secondary-interstitial load through the new helper, and that the debug toast still depends on the config flag.